The MIDlet tests poke the screens from the JUnit thread: key presses, paints and taps such as pointerPressed run alongside MicroEmulator's own event thread. That races with the emulator's paints and screen changes, and it can make results like the selected title flaky. Every simulated input and paint in the tests should run on the emulator's event thread, in order with its own events. Tests should wait until the work is done, and until any screen it sets current has taken effect.

Today IndexLayoutTest has a private helper for this. It wraps steps in display.callSerially, counts down a latch when they finish, and rethrows any exception. Only that test can use it. Its tap on the third row still calls reader.pointerPressed directly from the test thread. In the base class, keys invokes Canvas.keyPressed through reflection on the test thread, and paint calls Canvas.paint the same way. ReaderTest also taps directly. So the helper and its Steps interface belong in MidletTestBase, as protected static members. keys, paint and both pointerPressed taps should then route through them.

Moving it exposes two edge cases. First, a step may itself call keys or paint while it is already on the event thread. Queuing another callSerially there and blocking on the latch would deadlock. So I record the event thread each time a step runs, and run nested steps in place when the current thread matches it. Second, a key or tap may call setCurrent, and the switch probably lands as a later serial event. Counting down straight after the steps would let await or assertions see the old screen. So I count down from a second callSerially queued after the steps. The 5-second timeout assertion stays. A test should pin down that a tap on the third row leaves ReaderMidlet.selected at 3.